The activity's integer fields are named after their values (constTwo, constThree, constFour, constFive, constSix), not after what they mean. The request code for the text screen is a bare 7 in two places. This makes the startActivityForResult calls and the onActivityResult switch hard to follow: a reader cannot tell which case handles the gallery, the camera, the shape editor or the text editor without tracing every caller. The same constants also serve unrelated purposes, such as halving sizes, tracking touch mode and choosing mirror direction. Each value should carry a name that says its role. Behaviour must not change.

Right now the activity declares five final ints named constTwo through constSix and reuses them wherever the number happens to match. constFour, constFive and constSix are request codes for the gallery picker, the camera and ShapeActivity. TextActivity is launched with a literal 7 and handled by case 7. constThree is the horizontal flag passed to mirrorBitmap. constTwo does several unrelated jobs. It is the divisor and multiplier in both inSampleSize loops, the frame-swapping selectionMode, the pinch touchMode, and the halving in the rotation pivot and computeMidPoint. Naming by value says nothing. Anyone reading onActivityResult has to cross-reference each startActivityForResult call to learn what "case constFive" means.

I'll rename the request-code fields for what they represent: galleryRequestCode (4), cameraRequestCode (5), shapeRequestCode (6). constThree becomes mirrorHorizontal, which matches the "horizontal" comment in mirrorBitmap and all three of its call sites in the mirror button handler. The values stay exactly as they were, so intents already in flight and the switch keep behaving identically.

constTwo is the awkward one. I could split it into several named fields, something like a halving factor plus two mode fields. But halving in the sample-size loops and taking a midpoint are plain arithmetic, and a name would add nothing; "/ 2" reads better than any constant. selectionMode == 2 and touchMode == 2 are mode flags, so a name would arguably help there too. However, touchMode already compares against a literal 1 beside them, and selectionMode's meaning is explained by the comment above the grid click. Turning those into proper named modes is a bigger cleanup that would need every assignment of those fields reviewed. For this pass I'll inline 2 everywhere and drop constTwo. Everything then uses the literal consistently, and there is no longer a field whose name claims a meaning it lacks.

One edge to keep in mind is that the switch cases must still compile. The renamed fields are private final int with constant initializers, which Java treats as compile-time constants, so the case labels stay valid. Since the inlined literal is the same 2, the float division in computeMidPoint and the pivot arguments to postRotate don't change. Likewise the sample-size loops still stop once both sides are at most 700 or 900. The five-field block is replaced rather than grown. constTwo goes away and textRequestCode takes its slot, so nothing unused is left behind.

Nothing outside the activity should need to change. The request codes are only meaningful between this activity's own launch and result calls, and the fields are private. I'll still check that no other source refers to these names, and that TextActivity and ShapeActivity don't assume particular request code values. I expect they just set a result and finish.

Tests should fix the behaviour so the rename can't quietly drift. Launching the gallery, camera, shape and text flows should still route each result to the right branch: gallery copies to the temp file and opens the shape editor, camera opens the shape editor, shape reads "editImage", and text reads "myImage". The mirror button should still toggle between a flipped and a restored image. The decode helpers should still produce an inSampleSize of 4 for the 2000×1500 and 3000×2000 examples in their comments.